The TrackList and Splash tests each repeat the same steps to simulate an unreachable feed host. Each one saves the rawhost.port system property, points it at a free local port, and restores it afterwards. I'd like that setup shared so the tests stay short and can't drift apart.

Right now anUnreachableFeedLeavesTheListEmptyAndClosesTheDialog reads rawhost.port and replaces it with the port of a ServerSocket(0) that is opened and then closed, so nothing is listening there. It runs its assertion inside try and restores the old value in finally. SplashTest.aFailedRequestToastsItsMessage does the same dance around building the activity and waiting for a toast. The duplication is the only real problem, and a third copy would be easy to get wrong, for instance by forgetting the finally.

I'll move the pattern into the shared Host object as unreachable(block), next to tick and until, and keep the same semantics: swap the property, run the block, and restore it in finally even when the block throws. That is why it takes a lambda and not a separate set/restore pair. Both tests get rewritten to call it, and the ServerSocket import moves into Host. Splash's toast assertion stays outside the block, after the port is restored. There is one edge case: if rawhost.port was never set, System.setProperty with a null value throws. The inline code already had that risk, so the tests' existing setup probably always sets the property. Behaviour should be unchanged: the list adapter count stays 0 and the toast still mentions ConnectException.